The rating snippet item misbehaves when its data changes. Items of the v4 tag rating type are never filled with their data when bound. If the view was first built for one item and is then bound to several, it keeps showing a single view meant for one item. When the list grows, the new children take their type from the earlier items rather than their own. An unrecognised rating type leaves a stale reference to the old child view. Styled attributes read in the constructor are never released. Rebinding should always show the right child views with their own data.

Today the bind path in RatingSnippetItem rebuilds the child view only when `ratingViewType` differs from the incoming type, when the weak reference is empty, or when a LinearLayout child is empty. Several child types, namely ZCircularStarRating, ZTagRatingV2, ZTagRatingV2WithSubtitle and V4RatingItemView, can be held directly as the single child. So a later bind with more than one item and the same type reuses that lone view, and the extra items have nowhere to go. I'll add a rebuild condition for exactly that case: `ratingSnippetItemDataList.size > 1` while the held view is one of those single-item classes. I prefer this to always rebuilding, which would throw away the reuse the code clearly wants.

The grow path loops `i in 0 until loopCount` and calls `createRatingView(i, ...)`. Each added child is therefore built for an early index rather than the slot it ends up in, which is wrong whenever items differ in kind. Passing `lp.childCount` at each step gives the correct final index, because `addView` bumps the count every iteration. The bind `when` also has no "tag_v4" arm, so v4 children never receive data. I'll add one that handles both shapes: a lone V4RatingItemView used only for index 0, or a LinearLayout whose child at each index is cast to V4RatingItemView. It clears `interaction` and calls `setDataWithVisibility` with `item.ratingData as? V4RatingData`. A wrong cast is skipped rather than crashing.

Two smaller fixes go alongside. In the recreate `when`, the fallback `else` currently leaves `inflatedRatingView` pointing at a previous view, so I'll null it. The TypedArray read in the constructor needs `a.recycle()` after `recreateRatingView`.

Tests should check the following. Binding one item and then three of a single-item type produces three children. Growing a list of mixed types gives each new child its own type. Tag_v4 data shows up both in the single-view case and in the list case.